On the camera playback screen the capture, record and fullscreen buttons do nothing when tapped. While a recording plays, users should be able to save a snapshot and a local video clip to the phone's album, as they already can in live preview. A toast should tell them where each file went, or that the action failed. Fullscreen should switch between portrait and landscape and back. A clip's running time should count only while playback is actually moving. Ending playback must also end any recording in progress, so no clip is left open.

Today the four click handlers in CameraPlaybackActivity for capture, record, recording and fullscreen have empty bodies. The controlHandler only handles the OSD time message, which moves the timeline bars. When playback ends, the code calls yunPlayer.stopPlayback() and sets STATUS_END without checking whether anything else depends on the player. The buttons, the record container, ivRecordIcon and tvRecordTime are all bound already, so what is missing is behaviour, not layout.

For capture I will build a path in the album directory from FileUtil.getAlbumDir and FileUtil.getFileName(deviceSerial, chanNum) with a .jpg suffix, then call yunPlayer.capturePicture on a worker thread. The player call may block, and I don't want that on the UI thread. The worker only posts MSG_SCREEN_SHOT_SUCCESS or MSG_SCREEN_SHOT_FAIL to controlHandler, depending on whether the return value is 0. The toast then runs on the main thread. Recording follows the same pattern. I create the .mp4 file first, then call startLocalRecordWithFile and post MSG_RECORD_SUCCESS or MSG_RECORD_FAIL. An IOException from creating the file counts as a failure. A loading dialog covers the start and is dismissed in both outcomes.

The record button and the recording button share one toggle: if isRecording is set, a tap stops the recording instead of starting another. On success I flip the two buttons with a RotateViewUtil animation, show the red icon and reset the time to 00:00. Stopping rotates the buttons back and shows the toast with the saved path. If yunPlayer.stopLocalRecord() returns false, isRecording stays set and a failure toast appears. I also call stopLocalRecord before stopPlayback, as the preview does, so a finished or stopped playback never leaves the recorder writing.

For the running time I could use my own once-a-second timer. But playback can pause or stall, and a wall-clock timer would keep counting while nothing is being written. So the counter follows the OSD time: each OSD update formats the time as HH:mm:ss, and recordSecond goes up only when that string changes. The icon toggles on every update, which gives the blink. I show the value as mm:ss modulo an hour; clips longer than that are unlikely here.

Fullscreen only calls setRequestedOrientation, using the current orientation to choose landscape or portrait. The rotation is then handled in onConfigurationChanged, which records newConfig.orientation and calls setPlayerSvLayout. That only works if the activity declares configChanges for orientation in the manifest, so I need to check or add that entry. Otherwise the activity is recreated and the player is lost.

A Robolectric test should start the screen, pick yesterday, drag the cloud timeline so a record plays, and then cover each feature. Capture should give a toast with a non-empty .jpg path. Record should show the recording button and a time other than 00:00 after about a second has passed. Tapping the recording button should give a toast naming a non-empty .mp4. Capture while paused should give "截图失败！". Fullscreen should request landscape, and after a "+land" configuration change, a second tap should request portrait.